The "So Sad!" dialog in ScratchFragment, shown once the daily scratch is used up, is built through an opaque builder class whose fields are set directly and go by single-letter names. It is hard to read and fragile to change. The dialog should be built with the standard AndroidX AlertDialog API. It must keep its current title, icon, image, message, non-cancelable behaviour and "Accpet" button that returns home.

Right now the handler builds the dialog with `b.b.c.g.a_2`. It sets `builder.a.e` for the title, `p` for the stress ImageView, `c` for the sad icon, `g` for the message and `l=false` for cancelable. It sets `h`/`i` for the positive button text and its listener, a `HomeReturnClickListener` typed as `DialogInterface.OnClickListener`, and then calls `builder.b()`. None of that says what it means. I'm changing it to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The field-to-setter mapping is my reading of what each field does, so I'll check the result on a device. `HomeReturnClickListener` can go straight into `setPositiveButton`, which removes the need for the local variable and the `DialogInterface` import.

I'm making the same change in `WinCountdownTimer`, where the win dialog uses the same builder, so both dialogs follow one pattern. The button text "Accpet" keeps its spelling because this change covers behaviour, not copy. The Firebase date update after the dialog stays as it is. A test should check that the dialog appears with the expected title and message and can't be dismissed by tapping outside. It should also check that the positive button still triggers the home-return listener. The fragment's context must be an AppCompat theme, so I'll confirm the hosting activity's theme.